The shared request helpers in ai.abra.api have opaque names: RequestRequestClosure4, RequestRequestListOnErrorClosure, RequestRequestOnErrorClosure and RequestRequestRawClosure3x1. Every service call site has to use them, and the names say nothing about their role. They should get names that describe what each one does. Behaviour must not change.

The report-list closure, like the other service closures, builds a Fuel request and gets the result from getResponse. It then unwraps it with result.map { it.data }.mapError(RequestRequestClosure4(onError)), where onError is set to RequestRequestListOnErrorClosure. Those identifiers don't say that one maps failures through a handler and the other is the error handler for list endpoints. That makes these closures hard to read and review. I'm renaming the helpers by role: the mapper becomes RequestErrorMapper, and the two handlers become RequestListErrorHandler and RequestErrorHandler, the latter for single-resource calls. The raw file-part wrapper becomes FileDataPart.

This is a rename only, so the definitions in ai.abra.api and every importer must move together. That includes the team, screen, result and user services, and probably more call sites that still need checking. A missed call site shows up as a compile error. Logging and the map/mapError chain stay as they are. A test that checks a failed list request still maps through the error handler should pass unchanged.